The bridge tests cover login and promotions, but nothing checks QuateNex mission boards end to end through the React Native module. A bad identifier should reject with the SDK's own message, "No QuateNex was found for the current context". Right now the bridge swallows SDK errors into a generic "login failed …" string. We want coverage for four cases: a board shows and hides, an unknown board rejects with that message, pushed mission updates reach the board's page, and socket auth follows login and recovers after the socket drops. Without it, regressions in the mission-board flow pass unnoticed.

At the moment BridgeJobsTest logs in through module.onLogin with brand, memberId, keyType and keyValue, then checks promotion events and HTTP requests against the fake server. Nothing in it exercises onShowQuateNex, onHideCurrentQuateNex, or the socket. On the module side, the promise rejection wraps any failure as "login failed ${e.cause}". That drops the SDK's message, so JS cannot tell NoQuateNexFound from any other error. To assert the exact text "No QuateNex was found for the current context", the module has to reject with the SDK's exception unchanged. I'll add a short comment there saying why.

The login helper also needs a "popupToken" entry. The boards probably depend on it when they load, so I'm adding it to the shared helper rather than to each test. That means the older tests now log in with a token too. I'm assuming that doesn't change what they assert, but it's worth a quick check.

For the board tests I'll build a showBoard helper. It logs in, retries onShowQuateNex for "board-1" until it stops returning an error, then waits for a WebView to appear under the activity's decor view. The retry matters because the board list is fetched after login. Calling once would race the fetch and flake, so polling with `until` is the better fit. "board-1" has to be listed by both the fake backend and the app config. Hiding is checked by waiting for the WebView count to reach zero.

The mission-update test depends on fake-server features I still need to add or confirm: socketMessages(), pushMissionUpdate(...) and dropSockets(). It first waits until a socket message mentions the member, so the push isn't sent before the socket is authenticated. It then pushes a SOLSocketMissionUpdateMessage and reads the WebView's lastEvaluatedJavascript via shadowOf. It asserts the script starts with dispatchGarladorUpdateMissionEvent( and contains the update id "u1". The reconnect test counts "connect" messages for the member. It expects exactly one after login and a second after the sockets are dropped, which pins both that auth is tied to login and that reconnection re-authenticates. Each test uses a distinct member id so messages from earlier tests don't bleed into the counts.